Several identifiers across the fragments and popup windows are misspelled: linekViewHeight, mConform, mTimeLneLayoutManager, mPopuwindow. The typos make the code harder to read and search, so the names should be corrected without changing any behavior.

In PrepareTicketFrag.animLinkView, the local height read from R.dimen.item_task_link_view_height is named linekViewHeight. The typo appears in its declaration and in both ends of the ValueAnimator.ofInt range. PrepareOtherFrag has the same method with the same misspelling. I'll rename the local to linkViewHeight and update both uses in the ofInt call. The show ? 0 : height and show ? height : 0 logic stays exactly as it is. Because the variable is local and final here, nothing outside the method can refer to it.

The same cleanup fixes other typos. mConform becomes mConfirm in SexPopupWindow and PlacePopupWindow. mPopuwindow becomes mPopupWindow in PlacePopupWindow. mTimeLneLayoutManager becomes mTimeLineLayoutManager in SeeWorldFrag. Those are private fields, so every reference in each class must change together or the build fails. I'll search each class for leftover old names. No new test is needed: a successful compile, plus the link view still animating between 0 and the dimension height, confirms nothing changed.